The dialog code in the app has grown several single-method callback interfaces that all do the same thing: they hand back the text of the button the user pressed. Different screens use different ones, so the same confirm dialog is wired up inconsistently across files. The generic content dialog's name is also unclear, and the room-state manager sits in an odd package. The Okami fragment should move to the unified callback type, the renamed content dialog and the relocated room manager, and keep behaving exactly as it does now.

Today the Okami fragment builds two confirm dialogs, restoreDialog and enterDialog, each with an anonymous DialogResultListener whose onResult(String) receives the pressed button's text. The restore dialog dismisses itself in that callback. The enter dialog compares the result with "确定" to decide whether to go into the current room. The ticket popup is a CustomDialog built from an inflated view, set to cancel on outside touch and shown. The restore message reads the god name through RoomManager, imported from utils.data.

The need is consolidation, not a bug. ActivityAuthenticationPhone uses DialogButtonCallback, ActivityPerfectInfo uses DialogCallback, MainActivity uses DialogListener, and this fragment uses DialogResultListener. All of them are passed to the same ConfirmDialog constructors and all implement onResult(String). I am settling on one interface, StringCallback in utils.myview, and switching every call site to it. Most of those older interfaces can then probably go, but any remaining users still need a look. Along the same lines, CustomDialog becomes ContentDialog and RoomManager moves to utils.config, so this file's imports and the ticketDialog field type change with them.

I am doing a straight swap rather than adding adapters or keeping the old interfaces as aliases that extend the new one. Aliases would leave the confusion in place, and since the method name and parameter are the same, each anonymous class body compiles unchanged once its type name changes. The ContentDialog swap should likewise keep the constructor taking the activity and the view, plus setCanceledOnTouchOutside and show. That depends on the renamed class keeping those members, which I still need to confirm.

The fragment uses both RoomManager and OkamiRoomManager. Only the first one's package changes. The enter dialog reads the god name from OkamiRoomManager and must stay that way, so I must not merge or mix up the two imports. The enter dialog's check for "确定" depends on ConfirmDialog passing the button label unchanged to the new callback type. If the label stopped arriving as-is, entering a room would quietly stop working.

A test should check that choosing "恢复" on the restore dialog still dismisses it. Choosing "确定" on the enter dialog should still proceed, and choosing "取消" should not. The ticket dialog should still close on an outside tap. Beyond that, the main check is that the whole project compiles with no remaining references to the old callback names or the old RoomManager package.